The startup receiver schedules the daily offer check with a hand-computed millisecond literal for one day, and its comment spells out the arithmetic. It should express the interval as a plain day, like the other magic numbers being cleaned up across the app, with no change in behaviour.

In the receiver's onReceive, an RTC_WAKEUP repeating alarm fires a PendingIntent for CheckOfferChanged. The first run is now, and the repeat interval is written as 24*60*60*1000. The comment above it works the product out to 86,400,000 ms, which shows that the literal needs explaining. The framework already defines AlarmManager.INTERVAL_DAY for this, and using it says "once a day" directly. I'm making the same kind of cleanup elsewhere in the app: Color.BLACK and Color.TRANSPARENT for raw colour ints, DisplayMetrics density constants for 120/160/240, and View.LAYER_TYPE_SOFTWARE for a bare 1.

A custom named constant is unnecessary when the platform already provides one. INTERVAL_DAY is a long of the same value, so setRepeating gets an identical interval. The start time, wake type and FLAG_CANCEL_CURRENT behaviour stay as they are. I'll trim the comment to drop the arithmetic. Any test only needs to confirm that the alarm is still scheduled with a one-day period.